Other parts of the app need the play time, in milliseconds, of a raw PCM recording, worked out from its size in bytes. The audio utilities have no such call today. One is wanted that takes an int size and one that takes a long size, so the duration helper other code calls resolves.

The class already has samplesFromBits and a long counterpart, samplesFromBitsLong, which divides its size by 32. For the app's only format, 16-bit mono at 16000 Hz, that gives milliseconds for a byte count, because that audio is 32 bytes a millisecond. The missing piece is a name that callers can read as "duration". I will add calcDuration and getDurationMs for int sizes and calcDurationLong for long sizes. They delegate to the existing helpers instead of computing bitsPerSample × sampleRate themselves, so every caller gets the same answer.

The edge case is that the bitsPerSample and sampleRate arguments are ignored. Any other format would get a wrong duration, so the Javadoc has to say this plainly and point to samplesFromBits. The long variant is probably there for large files whose sizes are already held as long. A test should pin 32000 bytes to 1000 ms, 80000 to 2500, and 115,200,000L to 3,600,000L, so that the 32-bytes-a-millisecond rule holds for both the int and the long paths.